The blog screen has two failures. If the connection drops partway through downloading a post's text for offline reading, a partial file is left on disk where a complete copy belongs. If the screen is created before the background service is bound, for example right after the process is restored, it crashes instead of closing. A cut-off download should leave no copy and the post should stay unmarked as offline. An unbound service should make the screen close cleanly.

In the service's download path, the entry is marked offline only after the writer closes. An exception therefore already leaves the entry unmarked, but the file written so far stays in the app's files directory. The catch block should delete the file named after bi.index before it reports "ошибка при загрузке текста". The offline mark is also applied from the worker thread, although the list belongs to the main thread, so I post off(bi) through the handler. In BlogActivity.onCreate, f.createBlog() is called before the null check on f, so an unbound service throws. I check at the top of onCreate and call finish() before setContentView. I chose this over guarding each use of f because the whole screen depends on the service, and the menu can open it again once the service is bound.

Deleting in the catch block is simpler than writing to a temporary file and renaming it. The offline flag already guards reads, so a missing file together with an unmarked entry is consistent.

The test for the broken download has to make the connection fail mid-stream, not at the request. A response interceptor on the DefaultHttpClient can replace the entity with the first 40 bytes of the real body followed by a stream that throws "connection reset". The test then asserts the error status, that blog.get(0).offline is false, and that file "1" does not exist. A second test sets app().f to null, builds the activity through create(), restores f, and asserts that isFinishing() is true.